Submitting an empty search in the POI search screen, for example pressing Enter in an empty box, currently lists every POI (within the chosen category, if one is set) as if they all matched. An empty or whitespace-only keyword should show an empty result list instead, so blank searches don't flood the user with everything.

Today doMySearch hands the raw query straight to poi.getAllPoiByName along with catId, the Poi.NAME column and 0, then calls initListView on the cursor. The name match is probably a LIKE built around the keyword. An empty string then becomes LIKE '%%', which matches every row, so a blank submit returns the whole table or the whole category. I treat a query that trims to zero length as "no search". Instead of querying, I assign c a MatrixCursor with only a Poi._ID column and no rows. initListView still runs with a real, empty cursor, so the list adapter and any empty-view handling behave as they do for a search with no hits. Returning early, or leaving c null, would skip that path or risk a null cursor.

A cursor with only _ID is fine for an empty list. No row is ever bound, so no other column is read, though it is worth checking that initListView does not look up column indexes up front. Whitespace-only input counts as blank because of trim(). Non-blank queries are untouched. A test should send ACTION_SEARCH with an empty query and with spaces and expect zero rows, then send a real keyword and expect the matching POIs.